Several helpers that compute a parameterised Set type cast the result of the lazy type resolver's get() to IType before passing it to getParameterizedType. In this file these are coverageSetType, locationSetType and buildingSetType. The casts add nothing and clutter lines that are already long. The same pattern recurs in other enhancement and implementation classes. The wanted outcome is cleaner, equivalent code with no behaviour change.

Today coverageSetType, locationSetType and buildingSetType each look up java.util.Set and parameterise it with (IType) typeResolverT.get(). The cast exists because get() was probably once untyped. I expect it now returns IType, so the cast is redundant, but I still need to check the LazyTypeResolver.get() signature. The companion cleanups in other files drop the same cast. Two of them drop it from the result of TypeSystem.getByFullName itself. That suggests the return types are already IType. If get() were declared to return Object, removing the cast would fail to compile. The compile is the real test.

I leave the inner parentheses around typeResolverT.get() as they are. They are harmless, and this stays a pure cast removal. The lazy resolution timing doesn't change, because get() is still called only when the helper runs. Behaviour stays identical, so no new test is needed. The existing tests that build these auto maps, if any, should pass unchanged. The same sweep applies to the other files that use this idiom.